Several JNI binding types in com.sytenix.internal.jni, including CoreKMLListItemType, are plain classes that wrap a native handle. Yet they only name a fixed set of values, such as the KML list item kinds check, check-hide-children, check-off-only, radio-folder and unknown. They should be real Java enums, so callers can compare, switch on and convert values without managing native memory.

Today CoreKMLListItemType holds a long mHandle and exposes getHandle and dispose, which calls nativeDestroy. Instances come from the protected constructor or from createCoreKMLListItemTypeFromHandle, which returns null for a zero handle. So a simple enumeration is treated as an opaque native object. Callers cannot compare values or switch on them, and every instance needs manual disposal. I am turning it into a Java enum with constants CHECK through UNKNOWN, numbered 0 to 4, each carrying an int. getValue returns the number for the native side and fromValue maps it back. I use an explicit switch rather than relying on ordinal(), so the numbering stays stable even if constants are reordered. An out-of-range value throws UnsupportedOperationException, the same as the sibling enums I am converting the same way, such as CoreFormGroupState and CoreSimpleMarkerSymbolStyle.

Removing nativeDestroy and the handle factory means native code and Java callers that used them probably need updating to pass ints instead; that still needs a look. Tests should pin down that getValue and fromValue round-trip for all five constants and that an unknown value such as -1 or 5 throws.